The user's cancel request for a page-rendering export is held in a LiveData called `progress`, and the task's flag is `cancelled2`. Both names mislead: neither is about progress, and the "2" means nothing. Rename them so readers and tests can follow the cancel path.

Today `HomeViewModel.progress` is a boolean LiveData that `cancelCropping` sets to true and then back to false. `PageRenderObserver` watches it from the activity lifecycle and sets `PageRenderTask.cancelled2`. The render loop checks that flag, drops its writers and calls `cancel(true)`. In `onCancelled`, the snackbar shows only when the flag is false, that is, for cancels the user did not make. The comment before the observe call even says "progress posted", which points readers toward a progress channel that does not exist. The fix is naming only: `cancelRequest` for the LiveData and `cancelledByUser` for the task flag.

Behaviour must stay identical. That covers registering the observer before the job starts, the true-then-false pulse, and the snackbar firing on non-user cancels. Every reference has to move together: the view model, the observer, the two checks in the task loop, the `onCancelled` check, the comment, and the ExportDialogTest and ExportFlowTest, which read the LiveData. The existing tests should still pass: a cancel click records a request, the value ends false, and no snackbar or output file remains after a user cancel.